Several screen tests simulate a network failure by making "the next request" fail, but the failure lands on whichever connection happens to open next, not necessarily the bet or result request the test means to break. That makes the tests unreliable. Tests should be able to fail one specific backend endpoint, and restore normal behaviour afterwards even when an assertion fails.

Today the shared test base offers failNextRequest, which swaps the default ProxySelector for one that sends a single connection to a closed loopback port and then puts the old selector back. Its own comment says it only hits the next connection a new OkHttp client opens. So whatever connects first takes the failure, and that could be a wallet or room request rather than /api/v1/car-roulette/betting or /api/v1/andar-bahar/single-room-result. A client that reuses a pooled connection may never consult the selector at all. The outcome depends on timing, not on what the test names.

I'd rather have the stub backend drop requests for a given path, switched on by a system property the same way stub.room.seconds already is. I still need to check that StubServer reads this property and drops only matching paths. The property must be cleared as soon as the failure has been seen, so the next bet goes through, and also in finally blocks, so a failing assertion doesn't leak it into later tests. After that, failNextRequest and its java.net imports can go. The tests should pin down that only the named request fails, that the failure toast appears, and that the retried bet moves the wallet by exactly ten.